A vote in a project should belong to each user separately. Right now, once one user has voted, the vote probably counts as done for everyone, so a second user signed in on the same app cannot cast a vote. What is wanted: after a user submits, reopening the vote shows it as submitted ("已提交") for that user only. Any other user still sees the open vote, can choose and submit, and the result page counts both votes. Without this, a shared vote records just one opinion.

The current test signs in, opens project p1's vote through its middle page, checks that it shows "年度最受欢迎课程", and checks that an empty submit is refused with the toast "填写选项". It then picks the first option in lv_fragment_radio_letter_list, submits, and waits for the activity to finish. The result page should show "4票" and "80%". Nothing checks what happens when the vote is opened again, or when a different user opens it. The "already voted" state is probably kept per vote rather than per vote and user, so the first voter closes it for everyone. The fix belongs in whatever code stores and reads that state, which I still need to look at. The tally stays shared, and only the submitted mark is scoped to the signed-in user.

I shouldn't make the whole vote re-openable, because then one user could vote twice. The current user has to be part of the key for the submitted mark. Edge cases: the same user reopening sees "已提交", and not the options again. The total has to be one tally that both users add to, not a separate count per user, or the second result page would show the wrong number.

In the test, I'll pull the pick-first-and-submit steps into a helper, voteFirst, that waits for the vote to close, so both users can reuse it. After demo votes, the test should check "4票" and "80%", then reopen the vote and expect "已提交". Then it switches to lisi with SignedIn.as and expects the title again, not a closed vote. lisi votes, and the result page should then read "5票", which shows the count takes both votes.